The course tools test builds the whole MainActivity and reaches into Android internals by reflection just to get at the My Course tab, so it depends on how the main screen and the framework wire up their tab activities. It should drive the course activity directly instead. Dialog state also leaks from one page to the next. The notice page's back-key handling is only half covered: the test never checks that back goes back inside the web view when it can before leaving the page. The test should be independent and cover both back paths.

Right now setUp pokes ActivityThread's mSystemContext with ReflectionHelpers, builds MainActivity, calls openActivity(FLAG_MY_COURSE), and pulls the course tab out of the LocalActivityManager. That couples a course-tools test to MainActivity's tab hosting and to a private framework field, which is fragile. The course tab is a MyCourseActivity, which is a CustomActivity with openNewPage and currentPage, so I can build it directly with Robolectric.buildActivity(MyCourseActivity.class).setup(). MainActivity.instance is a static, so I clear it first. That way a MainActivity left over from an earlier test can't be picked up by code that checks for it. The reflection import then goes away. The other tests in the suite are moving the same way, and only the tests that really need MainActivity, such as the push-notification and logout tests, keep building it.

open(pageId) is used for every page, and ShadowAlertDialog's latest-dialog state outlives page changes. I reset it before each openNewPage so an assertion about a dialog can only see one the current page showed.

For the notice detail, onBackKeyDown probably goes back in the WebView when it has history and only otherwise returns to CourseNoticePage. The test should pin down both branches. With setCanGoBack(true), onBackKeyDown must return true and getGoBackInvocations must be exactly 1. Then, with canGoBack false, back must return true and currentPage must be a CourseNoticePage again.